The coach list screen still points at the old coach and conversation models, so it no longer fits the consolidated messenger and coach entities used elsewhere. The coach row should build against the shared types and keep showing each coach's photo, or the placeholder when there is none.

CoachItem imports Coach from app.data.coach and Conversation2 from app.data.messenger. Elsewhere, coach data now comes from entities.Coach, and the messenger keeps conversations as messenger.Conversation2. The mapping code, the repository and CoachViewModel already use these types. So the list item has to use them too. Otherwise it can't receive the lists the view model produces. Changing the imports is not enough on its own, even though the class names stay the same. The new Coach exposes the picture as photoUrl, not avatarUrl, as toLocalParticipant in the mapper shows. So the avatar binding has to read photoUrl in both the blank check and the load call.

The blank case must still go to ImageLoader.loadPlaceholder with the same drawable id. The other bindings in bindView, such as coach.facility?.name, probably need a check against the new entity's fields too. A test should confirm two things. A coach with a blank photoUrl shows the placeholder. A coach with a non-blank photoUrl has that URL loaded.